The update query for schedule-requested-at in ScheduleRequestedAtUpdater reports its affected-row count through a helper tied to the old Android framework database layer. It should get the count from Room's driver-based SQLite connection utilities, so the updater works with the SQLiteConnection it already uses.

ScheduleRequestedAtUpdater is a Function1 that takes an SQLiteConnection. It prepares a statement, binds its arguments (the cut-off id goes at index 2 with bindText), steps it, and sets _tmp to the number of rows changed. A finally block closes the statement even when binding or stepping throws. The count comes from FrameworkUtils.getChangesCount(_connection). That helper probably belongs to the framework-backed path and may not match every connection this function can receive. The androidx.room.util package offers SQLiteConnectionUtil.getTotalChangedRows, which takes the connection directly, so I'll call it and import it.

The call stays inside the try, after step(), so the count reflects this update before the statement closes. Binding, the return value and closing do not change. I still need to check for other callers of FrameworkUtils.getChangesCount and whether FrameworkUtils is used anywhere else. A test should run the update on a driver connection and check that the returned count equals the number of matching rows, including zero when nothing matches.